MediaPlayerService is a final class, so nothing can subclass it or replace how it builds its media data sources. We need to be able to substitute the data source factory, for example in tests or in a variant service, without copying the whole service.

Right now MediaPlayerService is a plain final Kotlin class extending MediaSessionService. Its createDataSourceFactory(useCache) picks between a cache-backed factory and a direct one. Per the comment, when the cache is on, reads of missing data go upstream to the default source, while cache reads go through EncryptedDataSource. Because the class and the method are both final, the only way to feed the player different data is to edit the service. The smallest fix is to mark both the class and createDataSourceFactory as open. I prefer that to passing a factory in through injection, because Android creates the service itself and its dependencies already come through Koin inject. Opening one method keeps the change narrow.

Subclasses still run all of the base class's setup, including the injected trackers, so an override only changes which DataSource.Factory gets returned. Call sites and behaviour stay the same when nothing overrides the method. Any test subclass probably needs its own manifest entry, and that still needs a look. A test should subclass the service, override createDataSourceFactory for both useCache values, and check that playback uses the returned factory.